When a gold image version is not the current one, its delete report carries a raw message identifier, not readable text. The current-version case already shows a proper localized message. Non-current versions should also show a user-readable message saying the version can be deleted.

In the code that builds each version's delete report, there are two branches. When the status is GIVersionObject.CURRENT, the message goes through GoldImageUtil.getMessage with CURRENT_IMG_VERSION_CANNOT_DELETE and the version id. The other branch passes GoldImageMsgID.VERSION_ELIGIBLE_FOR_DELETION straight to setMessage. That value is probably a key, so callers see the identifier and not resolved text. The fix is to send it through GoldImageUtil.getMessage as well, which matches the current-version branch.

This message takes no parameter, so I call getMessage with just the ID. I still need to check that an overload without format arguments exists, or that a varargs form accepts zero arguments. I should also confirm the message key is defined in the resource bundle. Otherwise the lookup may fail or fall back to the key. A test should load a non-current version and assert that the report message equals the resolved eligible-for-deletion text, not the ID. The current-version branch stays as it is.